When someone enrolls against a server whose TLS certificate the device does not trust, server validation fails with a generic error, so the user gets no chance to look at and accept the certificate. A malformed server name also surfaces as a plain argument error and not as the login flow's invalid-URL error. Validation should report an untrusted certificate distinctly so the user can be asked. Once the user has accepted a certificate for a server name, validating and connecting to that server should work without asking again.

Right now the validation method builds an https base URL from the server name and throws IllegalArgumentException when there is no host. It then casts the first element of the DefaultCommand to UriConnectionOpener and opens the openid-configuration well-known path. Any SSL failure from getResponseCode goes straight up to the caller. The login layer can't tell a certificate problem apart from any other network fault, so it can't offer the accept-certificate dialog. It also can't honour a decision the user has already made.

I plan to throw the login domain's InvalidUrlException for a bad address. I'll also catch SSLException around the response and turn it into UntrustedCertificateException, but only when NetworkErrorMapper.Companion.isCertificateError says the failure really is a certificate problem. Every other SSLException is rethrown unchanged. To respect earlier acceptance, the opener has to become the ErrorHandler type, whose open call takes an accepted flag. I'll derive that flag from whether the server name appears in ServerAddressResolver.trustedServers or IgnoredServerStore.ignoredServers, checked with ListUtils2.contains. An edge case I need to check is that the lookup uses the raw serverName, not the normalised authority, so whatever stores accepted names has to store them in the same form.

Other places need to agree. The conflict-dialog mapping for the untrusted-certificate kind should skip the dialog when ServerAddressResolver.ignoreCertificateWarnings says so. The enroll handler should also register the typed address for node 0, so the core accepts the management server's certificate too. Tests should cover four cases. An invalid host gives InvalidUrlException. A certificate SSL error gives UntrustedCertificateException. A non-certificate SSL error passes through. A name on either list opens with accepted set to true. The connection should be disconnected in each of the last three cases.